The portal export servlet sends back whatever file path arrives in its file_name parameter. Exports are always written as temporary files in the platform's temporary folder, so the servlet should send those and refuse any file outside that folder.

Today the servlet builds a File straight from the file_name request parameter and streams it with FileUtil.writeFileToStream, with no check on where the file lives. Export.toTempFile writes into the platform's temporary folder, so I can limit the servlet to files inside that folder. I'll ask FileSystemServiceFactory for it. The catch is that getTempDirectory creates a fresh subfolder inside the temporary folder rather than returning the folder itself. So I delete that new folder right away and compare against its parent, and I need to leave a comment explaining that step. FileUtil.isFileInsideDirectory already does the containment test, so I use it instead of comparing path strings by hand.

When the file is outside the folder, I throw a FileSystemException inside the existing try, before the output stream is opened, so no file bytes go out. The test should put an export in the temporary folder and check a 200 response whose body matches the file byte for byte. It should then request a file made elsewhere and check a 500 response that does not contain that file's content.